The expand/collapse callback for bill rows and subscription rows no longer lines up with the rest of the project. It looks up neighbouring rows through an unclear RecyclerView method named `K`. It also uses the old names for the expand listener package and for the two item-matching helpers, which the surrounding code has since renamed. The callback should find the rows above and below the expanded item through the standard RecyclerView lookup by adapter position, and it should use the current helper names. Expanding and collapsing must keep working exactly as it does now, including the neighbour animations.

Today `ExpandCallback` has two branches. For a bill, it finds the target's index in `adapter.snapshot().items` using `BillItemDiffCallback.instance.isSameBillItem`. It then fetches the holders at `index - 1` and `index + 1` with `r.K(...)` and casts them to `BillViewHolder?`. The previous holder is written into `prev.element` as a side effect inside the `let`. For a subscription income, it matches on `currentList` using `SubscriptionIncomeDiffCallback.areItemsTheSame`. It fetches neighbours the same way with `recyclerView.K(...)` and casts them to `InputDebounceState?`. What `K` is meant to do is unclear from its name. That is exactly the problem: the other callers in the project are moving to `findViewHolderForAdapterPosition`, and this file has to follow or it falls out of step.

I'll use `findViewHolderForAdapterPosition` rather than the layout-position variant. The index here comes from adapter data, either the paging snapshot or `currentList`, so an adapter-position lookup is the one whose meaning matches. It also returns null when the row isn't currently laid out. The existing nullable casts already expect that, so a missing neighbour just skips its animation.

The bounds stay as they are. The previous holder is fetched only when `index > 0`. The next one is fetched only when `index < adapter.getItemCount() - 1`, and otherwise it is null. When the RecyclerView reference itself is null, both neighbours stay null. One edge case: a neighbour whose holder has a different type fails the cast and throws. I'm not changing that behaviour here; that is a separate question.

Several things outside this file have to line up at the same time. `OnExpandListener` must be importable from the `expandable` package rather than `app.expandable`. `BillItemDiffCallback` has to expose its shared instance as `INSTANCE`. The subscription-income matcher has to exist as `SubscriptionIncomeDiff` with an `INSTANCE` that provides `areItemsTheSame`. The other call sites, including the options click listener, the bills post runnable, the dialog click listener and `SubscriptionAdapter`, are being moved to the same lookup, so the whole change stays consistent. I still need to check that no remaining caller uses the old helper names.

A test should expand a middle bill row and a middle subscription row and confirm that both neighbours are found and animated. Expanding the first item should leave the previous holder unset. Expanding the last item should give a null next holder. The index lookup must pick the matching item and return `RecyclerView.NO_POSITION` when the target is null or absent.